PackageDescriptor is tied directly to the Kotlin reflection implementation classes. It extends DeclarationDescriptorNonRootImpl, implements PackageFragmentDescriptor, and builds itself from an empty Annotations instance. Package descriptors in this codebase should sit on the project's own descriptor abstractions instead. The goal is to cut the dependency on those internal impl types while keeping a package's name, description and absent source the same.

Right now PackageDescriptor extends DeclarationDescriptorNonRootImpl and implements PackageFragmentDescriptor. Its constructor passes the module, Annotations.Companion.getEMPTY(), the short name of the FqName and SourceElement.NO_SOURCE to the superclass. getSource() returns SourceElement.NO_SOURCE. That means annotations and descriptor plumbing come from kotlin.reflect internal impl packages, the same coupling that is being removed elsewhere, for example where SourceProvider moves from SourceElement to the local Closeable2. I want PackageDescriptor to extend the local DeclarationDescriptorBase and implement PackageFragment. The constructor then passes VisibilityKind.PUBLIC in place of the empty annotations, and the source comes from SourceInfo.NO_SOURCE. I keep the ModuleDescriptor parameter, the fqName and description fields, and the javadoc promise that the source is always NO_SOURCE.

One thing to check: getSource() still declares SourceElement as its return type while returning SourceInfo.NO_SOURCE. SourceInfo.NO_SOURCE has to be assignable to SourceElement, or the signature has to change. I also need to confirm that DeclarationDescriptorBase has a (module, visibility, name, source) constructor, and that PackageFragment declares whatever the remaining overrides implement. Callers that treat PackageDescriptor as a PackageFragmentDescriptor will probably need updating. A test should check that fqName and the "package X of module" description are unchanged, that the name is the short name, and that getSource returns the no-source value.